The download task no longer builds. Other code passes it a download directory that can be null, but its constructor only takes a non-null path. It also calls a user-agent builder on the activity's user-agent manager that is no longer available there. Downloads need to compile and work again.

DownloadTask's constructor takes `filePath` as a non-null `String`. Callers that work out the target directory can end up with a nullable value, so they no longer type-check. The `User-Agent`-style request property is set from `activity.userAgentManager.buildUserAgent(UserAgentType.entries)`. The manager now exposes `userAgentFor` for that purpose. I widen `filePath` to `String?` and switch the call to `userAgentFor`, keeping the same `UserAgentType.entries` argument so the header value is the same.

Widening the type is the least invasive fix. Making every caller produce a non-null path would push the fallback choice into each of them. The catch is that any place in this class that uses `filePath` to build a `File` or a directory must now handle null, either with a sensible default location or by failing the download cleanly. I still need to check those uses. A test should cover a null path, checking it neither crashes nor writes somewhere unexpected, and confirm the request still carries the user-agent header.